The GL toolkit has no way to bind a material's texture by id or to clear the binding. It cannot set point size and remember it, and it cannot draw a run of vertices from the bound arrays without an index buffer. Point and particle drawing, and camera-facing quads, need these small primitives to render at all, so the toolkit should provide them.

Today GLToolkit can bind a Texture2D directly. It keeps materialTextures and can look one up through getMaterialTexture. Its only draw path is drawElements, which unbinds element array buffer 34963 and issues glDrawElements with unsigned short indices from a NativePlainData. Callers that hold only a material id have to do the lookup themselves. They also have to treat "no texture" specially. Nothing records the current point size, and un-indexed geometry such as a strip of points has no draw path. I want a bindTexture(int) overload where a negative id passes null to the existing bindTexture, so the null handling stays in one place. I also want a setPointSize that stores pointSize and calls glPointSize, because GL state can't cheaply be read back and later code probably needs the value. Finally I want a drawPrimitives(mode, start, count) that wraps glDrawArrays.

I'm also adding a scratch Projection, rotationMatrix, for building one camera-facing quad's turn combined with the world matrix. Reusing a single field avoids allocating a matrix per quad. The catch is that it isn't re-entrant, so callers must not nest uses. pointSize starts at 1.0, which matches GL's default. Whatever changes point size through another route would leave the field stale, so that still needs a look. A test should check that a negative id unbinds, that a valid id binds that material's texture, that pointSize tracks the last set value, and that drawPrimitives passes start and count through unchanged.